The advanced vegetable filter screen makes several HTTP requests: three that load dropdown options and one that loads the vegetable results. After each response body is parsed with Gson, the response is never closed. That leaves the connection and its body stream open, which can leak resources and exhaust the client's connection pool. It may also trigger warnings about leaked responses, especially when the user opens the screen or changes filters many times. Every response these requests receive should be released once it has been read, including when parsing fails.

In each of the four background fetches in AdvancedFilterVegetableActivity, the code gets a response. If the response is not null, it wraps response.body().byteStream() in an InputStreamReader and hands it to a new Gson to deserialize either a ResultDropdownEntity or a ResultVegetable. Nothing ever closes the response, the body or the reader. The stream stays open until it is garbage collected, so the underlying connection is probably not returned to the pool in time. If gson.fromJson throws partway through reading, the stream is abandoned with no cleanup at all.

My fix is to wrap the parse in a try/finally in each of the four places and call response.close() in the finally. That releases the connection on both the normal path and the exception path. It also leaves the existing outer catch (IOException e) and the null-response branch working as they do now. Closing the response should also close its body and the stream under the reader, so I don't need to close the reader separately. I'm not using try-with-resources on the response because that would reshape code that already branches on null. A small try/finally inside the else branch keeps the change local, and I apply the same pattern in all four places for consistency. Pulling the four near-identical blocks into one helper would be tidier, but that is a separate refactor.

An edge case: response.body() could in principle be null, and that would throw inside the try. The finally still closes the response, so this case is no worse than today. Nothing else in the file should need changes, but the callers of these fetches still need a look in case any of them reads the body after this point. A test should check that the response is closed after a successful parse and also when Gson throws on malformed JSON. It should also confirm that the parsed results returned to the UI don't change.